On the upload material page, picking photos until the selection is full and then deleting one leaves the list confused. The adapter now has nine photos plus the "add" slot again, but the RecyclerView is only told that one row went away. So the add slot may not appear, or the list may hit an inconsistency. Deleting from a full selection should bring the add slot back as the last row, so the user can pick another photo. The RecyclerView should be told exactly the rows that changed. A test should cover this case.

In SelectedPhotoAdapter, the delete button's handler removes the photo at its position from items. It calls notifyItemRemoved(position), then notifyItemRangeChanged(position, itemCount) so that later rows rebind and capture their shifted positions. The adapter's count seems to depend on whether the selection is full. When items has reached maxCount, there is no add slot. Below that, an extra trailing row holds the add button. The test encodes this: with ten photos picked the list shows ten children, and after one delete it expects itemCount to stay at 10, "nine photos and the add slot". I should still check getItemCount to confirm the rule, but that is what the behaviour implies.

That rule is the cause. Deleting from a full list changes the count by zero, not minus one: one photo row goes and the add slot comes back. The adapter only reports the removal. The RecyclerView's view of the count then drifts from the adapter's real count, which it may treat as an inconsistency. At best it skips showing the new last row. notifyItemRangeChanged does not fix this, because a change notice never adds a row.

The smallest correct fix is to report the insertion too. After the removal, if items.size equals maxCount - 1, the list was full a moment ago, so I call notifyItemInserted(items.size). That index is where the add slot now sits. I could call notifyDataSetChanged instead. But that drops item animations and hides the bookkeeping, and the existing code clearly prefers granular notifications. Deleting from a list that was not full needs no extra call, because the add slot was already there and simply moves up. The condition fires only on the step from full to one below full, which is exactly that edge. The range-changed call stays as it is.

For the test, I drive the real UI. I open UploadMaterialActivity and tap the add slot at position 0. I accept the dialog, capture the album intent, and feed back ten Photo objects under PhotoConst.resultPhotoMultipleKey, then wait for ten children. Next I register an AdapterDataObserver. It starts from itemCount, subtracts removed ranges and adds inserted ranges, and I delete the item at position 9. Both checks should read 10: the adapter's itemCount and the running total the list was told. That pins down that the notifications account for the returning add slot, instead of only checking that a row disappeared.